RecruitAlertManager calls FormationUtils.getPositionOrSurface by its fully qualified class name in two places, when a commander and when recruits are sent to an alert position. This is noisy and unlike the rest of the file. I want short, imported names, with behavior unchanged.

Today the alert handling for a commander and the alert handling for individual recruits each call com.talhanation.recruits.util.FormationUtils.getPositionOrSurface inline. The call finds a safe position, and setMovePos then uses it. Nothing is wrong with how it runs. The long names only make these two blocks harder to read. The same cleanup is under way in other classes, such as the instanceof check against AbstractLeaderEntity and the Predicate, AbstractHorse and weapon-item checks in the siege command category. So I am making this file match.

I will change both calls to the simple name FormationUtils. The file needs a matching import for com.talhanation.recruits.util.FormationUtils, and I still need to check whether one is already there. I should also check that no other class named FormationUtils is imported, because that would clash. The arguments stay the same: the commander's level cast to ServerLevel with alertPosition, and level with targetPosition. So behavior should not change. The check is simply that the project compiles and that alerted units still move to the same surface positions.